When the sign-activity response is malformed JSON, the protocol still keeps an ack object with default fields, so parsing reports ack type 0 (success-like) instead of 1. Bad responses should be treated as failed, so callers don't act on empty data.

Right now parseResult creates a fresh DnAck before it tries to read the JSON. If a JSONException is thrown, the catch only prints the stack trace and leaves the half-filled object in mResult. The caller then sees a non-null result and takes the ack type 0 path, even though nothing meaningful was parsed. The fix is to set mResult back to null inside the catch. That way the existing null check after parsing sends malformed input down the ack type 1 path. Moving the construction after the parse would also work, but resetting in the catch is the smallest change and keeps the other fields filled in the same way.

Once mResult can be null after parseResult, the log call that does mResult.toString() would throw. I'll switch it to String.valueOf(mResult) so the log just prints "null". The doc comment on parseResult currently describes the old behaviour, so it needs updating too. A test should feed in invalid JSON and check that parsing reports ack type 1 without throwing. Well-formed JSON should still give type 0 with errMsg filled.